The hotel order info block preview no longer compiles, because the model it builds now names its list of sections differently. Previews should render again with the same sample data, and that sample data provider should also be usable from other files in the module.

OrderInfoBlockUiModelProvider is a private top-level PreviewParameterProvider that yields HotelOrderInfoBlockUiModel samples. One sample fills the nested model that holds the check-out row ("Выезд", "с 12:00") and passes its SectionUiModel list, such as "Правила проживания", as the named argument `rules`. That parameter has been renamed to `sectionedContent` as part of a wider naming cleanup. A similar rename happens elsewhere, where UserWayEvent now takes `customParameters` instead of `params`. So the preview has to use the new name. Keeping a deprecated alias on the model just for this file would not be worth it.

I am also changing the provider from private to internal. That lets other code in the module, probably other previews or screenshot tests, reuse the same samples instead of copying them. The KDoc still calls the class private and file-only, so it needs a look. The data stays the same, so the check is that every sample still builds and renders, including the rules sections.